When the banner ad view only becomes available after the first composition, it never gets resumed or paused as the screen's lifecycle changes. The callbacks stay bound to the view that existed at first composition, usually none. Every new ad view should follow the lifecycle. Otherwise the ad keeps running while the screen is paused, or never resumes.

In CubeAdFamily, AdLifecycleHandler is registered with resume, pause and dispose lambdas that call into adView. The comment says it is registered even when adView is null. The handler probably sets up its observer once, inside a DisposableEffect that is not keyed on these lambdas. If so, the observer keeps the lambdas from the first composition, where adView was null. When adView later turns into a real view, the new lambdas are ignored, and the view is never resumed or paused.

I will wrap the handler call in key(adView). Each distinct view then gets its own composition group. On a swap, the old group is disposed, which pauses the outgoing view through onDispose, and a fresh registration captures the new one. I could instead change AdLifecycleHandler to use rememberUpdatedState or to take the view as an effect key. But that touches a shared helper whose other callers still need a look, and keying at the call site stays local. A test should cover three things: a view that appears after first composition is resumed and paused on lifecycle events; replacing the view pauses the old one; and a null view causes no calls.